The Main test that changes the centre spinner waits in two steps, first for the adapter to show five items and then for the RecyclerView to have child views. The waits could observe a stale state in between. The test should wait on one combined condition, so it reliably reads the refreshed first row before asserting on it.

Today the test calls spinner_centre.setSelection(1). It then runs two separate TestSupport.waitUntil calls: one for the adapter item count reaching 5, and one for rv_calc_list.getChildCount() being positive. The second condition can already be true from the earlier four-item layout. So the pair is really two unrelated checks, not one statement that the list has refreshed and laid out. Merging them into one predicate with && makes both facts hold at the same poll before the test reads tv_txt_to from getChildAt(0) and expects "80". That reads more honestly and leaves no gap between the two waits. Polling on a layout pass instead would need more test plumbing than this needs.

Alongside this, the Bluetooth tests are being tidied the same way. connect() now asserts the "CALREDS" handshake itself, so the tests no longer drain the stream ad hoc. This test should still pin down the "80" value and the SOUTH_ARRAY_STRING preference after the selection.